Extracting a zip archive into a folder picked through the system file picker (a document tree) does not keep the archive's folder structure. Directory entries are created in the wrong place, and files that sit inside folders in the archive are not placed inside those folders. When the chosen location is the root of a storage volume, the code may also try to walk or create a folder with an empty name. Extraction into such folders should reproduce the archive's layout below the chosen destination, the same way extraction to a plain file path does.

DocumentZipExtractor takes the tree document id from treeUri.lastPathSegment. It splits the part after the last ":" on "/" and walks or creates those folders, starting from DocumentFile.fromTreeUri(context, treeUri). Two things go wrong here. First, an id like "primary:" splits into one empty string, so the walk looks up or creates a nameless folder. Second, fromTreeUri resolves to the document that the uri points at, not necessarily the tree root. The walk should start from the tree root, which I get by rebuilding the uri with DocumentsContract.buildTreeDocumentUri and getTreeDocumentId. Inside the loop, a directory entry is created in a fresh fromTreeUri(treeUri) instead of in currentFolder, and it is given the whole entry name, such as "a/b/". A file is created in currentFolder under its full path name. A provider will not treat slashes in a display name as nesting, so the structure is lost.

My fix is to split each entry name on "/" and walk the segments below currentFolder. For a directory I walk every segment. For a file I walk all but the last. Each step reuses an existing child with a case-insensitive name match (the last match, as the namespace walk already does) or creates the folder. The file is then created in that folder under its last segment. Empty segments from leading, trailing or doubled slashes are filtered out. Each entry also creates its missing parent folders, so the order of entries inside the archive does not matter. The document-to-document extractor (extractFromUri) has the same root and directory-entry issues, and I give it the same treatment for directory entries.

A test should extract an archive containing "a/", "a/b/c.txt", a top-level ".nomedia", and a file whose parent folder has no entry of its own. It should do this into both a volume root and a subfolder, then check the resulting tree. It should also confirm that an existing folder differing only in case is reused rather than duplicated.